Saving one changed score through DbScores.Update overwrites every row in the scores table with that score, which wipes out all the other saved results. Only the score row whose Id is passed in should change, and the others must stay as they are.

DbScores.Update builds its ContentValues from the score's pointsToWin and its serialized players, then calls db.update with a null where clause while still passing args. With no where clause nothing selects a row, so every score row gets rewritten, and the args are meaningless. The fix is to add a where clause on SQLiteDb.KEY_ID with a single "?" placeholder, so the caller's args give the Id to match. I prefer a bound placeholder to concatenating the Id into the clause, because it matches the args parameter callers already supply. Callers must pass exactly one Id. A nonexistent Id now updates nothing and returns 0, instead of silently touching everything.

The test should pin this down in the scores screen test, where the fixture already holds saved scores. I build a Score from a new Masa, set pointsToWin to 99, and update Id "22". The return value must be 1. Reading back with getData(2), the first row should show 99 and the second should keep 21, which shows the untouched row survives.